Two helper methods in TemplateUtils carry needless temporaries. One method stores the plugin list from UserImportPluginUtil.getHRImportPlugin in a local and then returns it. getImporTtypeText holds the "importtype" property in a DynamicProperty variable and then casts it to ComboProp. This adds noise and an import used only for that variable. The code should read more simply and behave exactly as before.

The plugin-lookup method builds its arguments and calls UserImportPluginUtil.getHRImportPlugin. It stores the result in hrImportPlugin and returns that local on the next line, so I can return the call directly. In getImporTtypeText, the "importtype" property is fetched from tpl's DynamicObjectType into a DynamicProperty called prop. That variable exists only to be cast to ComboProp. Casting the getProperty result straight to ComboProp gives the same object and the same ClassCastException if the property is not a combo, so behaviour does not change. The loop over getComboItems that compares each value with val stays as it is.

Once prop is gone, this file no longer uses DynamicProperty, so its import goes as well. I should check the rest of the file for other uses before removing it, and the compiler will flag any I miss. No new test is needed because this is a refactor. Any existing test of the import-type text lookup, for example one where val is null and an empty string is returned, should still pass.